On mobile data, the decision whether to upload view analytics still depends on the Wi-Fi upload settings, such as the Wi-Fi upload interval. That can trigger uploads over a metered connection that the mobile settings would not allow. When on mobile data, only the mobile upload settings should decide.

The test sets `config.wifiUploadInterval` to 3600 and checks that `tracker.shouldUpload(100)` is false. It then switches to a mobile connection with `mobileUploadMode` 2 and `mobileUploadCount` at `Integer.MAX_VALUE`. Even so, it has to set `wifiUploadInterval` to -1 before it can assert false. So `shouldUpload` in the tracker probably still applies the Wi-Fi interval when the active network is mobile. The Wi-Fi configuration leaks into the mobile decision. I plan to fix this in the tracker's decision logic, which I still need to open, so that it picks one settings group based on the active network type. The other option is to keep evaluating both groups and mask one of them, but that is exactly what forced the test workaround.

Edge cases: with no active network, the answer must stay false. On mobile, a count threshold that is never reached must yield false whatever the Wi-Fi interval is. I also need to check what mode 2 means in the tracker now that mobile no longer means "Wi-Fi only". The test should keep `wifiUploadInterval` at 3600 on mobile and still expect false, and should assert false for a null network. Its comment should describe the new per-network rule.